The SSR index update task no longer builds against the current shared HTTP client holder and config model. It should compile again and keep working as before: fetch the index with the shared OkHttp client and prune local projects from the target config's project list.

Right now the task reaches the client through OkHttpClientHolder.okHttpClient.value, which treats the holder's property as a lazy wrapper. The holder now probably exposes the client directly, so .value no longer resolves. I just drop it and call newCall on the property itself. The rest of the bridge stays the same: the suspendCancellableCoroutine wrapping enqueue, and onFailure reporting through callback.handleFailure.

Further down, the loop walks targetConfig.projects with an iterator and removes entries in place. The projects property now seems to be typed as a read-only List, so the iterator has no remove. Changing the model back or rebuilding the list would ripple into other code, so I cast to MutableList<SSRProject>? and keep the existing early return when there is no list. I still need to check that whatever fills projects really supplies a mutable list, because the cast does not enforce it. A test should prune a config through this path and confirm the matching entries are gone from the same list object.